The in-app review code logs through Timber using methods like `a` and `q`, which are not Timber's standard logging calls (`d`, `w`, `e`, and so on). The same odd calls appear across the codebase, in the Firebase token handling and in the JSON update builders. The build should compile against the real Timber API, and each message should go out at a sensible priority. Routine progress messages about the review flow should be debug, and a failed review-flow request should be a warning. This keeps the logs usable and the project buildable.

Right now `InAppReviewInterstitial` tags every message with `TAG` and then calls `a(...)` for progress messages. These include "Requesting review flow object", the should-request result, the onComplete notices and "LaunchReviewFlow onComplete". The failure branch calls `q(...)` with the exception's localized message, then `d(exception)`. Timber's public tree API exposes `v`, `d`, `i`, `w`, `e` and `wtf`. It is unclear what `a` and `q` are meant to be, and probably they do not resolve against the library at all.

My fix is to map each call to the level its message implies rather than keep the single-letter names or add wrapper extensions that would hide the real level. The step-by-step traces of the review flow are diagnostic, so they become `d`. The "not successful" message with the exception text is a real but recoverable problem, since the flow continues regardless, so it becomes `w`. The existing `d(exception)` that logs the throwable stays as it is. The tag, format strings and `%s` argument do not change, and neither does the control flow. In particular, a null exception still logs nothing in the failure branch.

The same cleanup has to happen everywhere else. The Firebase token paths in `MainActivityViewModel` and `MainActivity` use `a`. The JSON `Updatable` builders and the file and date helpers use `f`, `g`, `l` and `Timber.Forest.b`, which become `w` or `e` depending on severity. `MainActivity` also needs its `BaseApplication` and date-formatting imports fixed. The real check is that the project compiles. If there is a test, it should assert that a failed review-flow task is logged at warning priority and a successful one only at debug.